Opening a demand from a filtered 资方/需求 flow list and paging with previous/next in the detail screen ignores the list's demand-type filter. The detail should walk the same filtered list the user was looking at, or navigation jumps to unrelated records.

When DebitPresenter starts the detail activity in filter mode, it passes filter_status, mapping the chosen status label ("跟进", "面谈", and so on) to a code. It never passes the demand type, even though FollowDetailActivity's filter branch already reads a "dt" extra when it builds its query. That leaves dt empty, so the detail's previous/next query drops the type filter. The fix is to put "dt" on the intent. When mFilter.getType() is empty or "全部", it should be an empty string. Otherwise it should be the key that MapUtils.getKey finds in the response's getDemand_type() map, mirroring how the list sends its own query. If the label has no match there, getKey's result needs checking, since it would probably be null.

In the same area, FollowDetailActivity sends lookself/bd and self_id/today inconsistently with the list: it treats "全部" as a choice and inverts lookself/bd. Those need aligning so that only a real option sends "1". A test should filter the list by a status such as 签约, open the first row, press next, and assert the detail lands on the next row of that same filtered list.